In the books dialog, the search field's key listener runs the search on nearly every key press. It also runs on both the press and the release of Enter. The search should run once, only when the user presses Enter, and not repeat as they type.

The onKey listener in BooksDialogActivity tests whether the key is Enter OR the action is ACTION_DOWN, and separately excludes KEYCODE_BACK. So any key-down except Back enters the try block. Enter passes twice, once on press and once on release. The search therefore fires on every keystroke and twice per Enter. The cause is the OR. The intent is "Enter, on key-down", so I'm changing it to AND. The listener still returns false, so the field goes on handling the key and typing is unaffected. The Back exclusion becomes redundant once the key must be Enter. It is harmless, so I'll leave it.

The same faulty condition appears in BookListFragment, ChaptersGridDialogActivity and one more listener. I'm fixing all of them the same way and updating their comments to match. A test should send an ordinary letter key-down and expect no search. It should send Enter down then up and expect exactly one search.